The pinned sticky header in our pull-to-refresh list screens misbehaves. When a title bar is present, the header can start at the very top, overlapping the title, instead of sitting just under it. While scrolling, the approaching section header in the list does not push the pinned one up smoothly. The currently pinned header can also disappear when its own section row comes back into view. The header should sit under the title, hand off cleanly between sections, and stay visible.

When the sticky container is created, its top margin comes from getStickyViewTopMargin(), which returns mRelativeLayoutTitle.getHeight(). At that point the title bar has not been laid out, so the height is 0. The existing comment even says so. As a result, the container is added with a zero margin and ends up at the very top, overlapping the title. I'll read the height from the title's layout params instead, which hold the set height before layout. I'll update the comment to match. This probably depends on the title layout declaring a fixed height. If it used WRAP_CONTENT or MATCH_PARENT, the params would hold a negative constant. That's worth checking in the layout.

In the scroll listener, the code asks the adapter for a fresh view with getView(index, null, mListView) to stand in for the next sticky row. That view is detached and never laid out, so its position tells us nothing about where the real row sits. I'll use the on-screen child, mListView.getChildAt(index - firstVisibleItem), so the overlap math follows the actual row. The listener also hides getStickyHeaderView(type) without any check. When that view is mCurrentStickyView, the pinned header itself goes GONE. I'll skip hiding in that case.

A test should check three things. The container's top margin should equal the title's declared height when a title is shown. The pinned header should shift up by the overlap as the next sticky row nears. It should stay visible when its own type scrolls back in.